The data binding mapper for this module is out of step with the module's resources and dependencies. It still looks up the image-search-top view holder layout through SomeHomeItemResIds.SomeHomeItemLayoutIds, which no longer matches where that layout id now lives. It also still registers the commonviewholder module's mapper, which this module no longer depends on. Both mismatches can break the build or cause bindings to resolve against the wrong resource ids. The mapper should agree with the current resource holders and dependencies.

Right now the mapper points at SomeHomeItemResIds.SomeHomeItemLayoutIds.view_holder_some_image_search_top in two places. One is the static layoutIdArray entry that maps to LAYOUT_VIEWHOLDERSOMEIMAGESEARCHTOP. The other is the "layout/view_holder_some_image_search_top_0" entry in the inner layoutIdMap. The layout ids now live in a holder called SomeHomeLayoutIds, so both references have to move to SomeHomeItemResIds.SomeHomeLayoutIds. I'm keeping the tag string and the LAYOUT_ constant the same so that the tag-to-layout lookup still works. The collectDependencies list also still adds net.dravonix.ssmarket.core.ui.commonviewholder.DataBinderMapperImpl. That module is probably no longer on this module's classpath, so I'm dropping that entry and leaving the other core.ui mappers in place.

This goes hand in hand with ViewHolderSomeImageSearchTopBindingImpl. Its sViewsWithIds entries for tvSimilarGoodsCountTitle, tvRecommendTitle, ivPlus and tvRecommendDescription now use net.dravonix.ssmarket.R.id instead of SomeHomeItemResIds.id, and they keep slots 4 through 7. I still need to confirm that SomeHomeLayoutIds really exposes view_holder_some_image_search_top. I also need to check that nothing else refers to the old SomeHomeItemLayoutIds holder. A test should inflate the image-search-top view holder and check two things: that getDataBinder returns ViewHolderSomeImageSearchTopBindingImpl for that layout, and that getLayoutId for "layout/view_holder_some_image_search_top_0" gives the same id.